When a recorded video is playing and the video screen is paused and resumed, the device can end up with more than one set of stream threads. Afterwards it should have exactly one reader, one video and one audio thread, so two sets never compete for the same data.

In the playback branch of the device's mode call, `Device` sets `isRunningStreamReadThread` to true and starts a fresh `ReadDataStreamThread`, `ParseDataStreamThread` and `ParseDataAudioThread`. It never waits for the previous three. They all share that one flag, so an old thread that has not yet reached its loop check sees true again and keeps running. Resuming the screen probably restarts playback this way, which leaves two sets alive. I plan to have the device clear the flag and join the previous threads before starting new ones, in both `openVideo` and the playback path. A delay or a per-thread flag would not guarantee a single set. I need to check that the join does nothing when no threads have been started yet.

In this test I keep the `ActivityController` from `follow` instead of only the activity, so I can call `pause().resume()` after playback starts. I then assert that `streamThreads` for the first device is exactly 3.